When a line format uses dash style 11 (custom) but has no custom dash pattern set, building a stroke or a pen fails with a null dereference. Such lines should render without crashing, just as they already do when the custom pattern is empty.

In LineFormatData, both the stroke-building path (which calls setDashArray on s) and the pen-building path handle case 11 by checking customDashPattern.length > 0 before applying the custom pattern. That check assumes the array always exists. When the field is null, for example a format that selects the custom style but never receives a pattern, reading length throws before either path can fall through. The intended behaviour for an empty pattern is to skip applying a dash, and on the pen side also to skip setting dash style 5. A missing pattern should mean the same thing.

The smallest consistent fix is to guard for null inside the existing condition in both places, so null and empty are handled identically. I prefer this to defaulting the field to an empty array, because clone and other code may assign null, and that needs its own look. A test should build both a stroke and a pen for style 11 with a null pattern, check that neither throws and that no dash is applied, and confirm that a non-empty pattern is still used.